In the checkout activity the handler fields have misleading names. The field called addressHandler handles the order-placed message, and paymentHandler handles the loaded address list. The names should match what each handler does, so that readers and callbacks signal the right one without confusion.

Right now the subclass assigns an OrderPlacedHandler to addressHandler and an AddressAdapterHandler to paymentHandler. The callbacks follow those names. CheckoutDataCallback stores the address list and then signals paymentHandler with what 0. PaymentResponseCallback and PlaceOrderResponseCallback build a message they call addressMsg, carrying the order bundle, and send it to addressHandler. The behaviour works, but every name points at the wrong concern. That makes it easy to route a message to the wrong handler later.

I prefer a straight rename over swapping which object goes into which field. Swapping would keep a "payment" name that nothing here actually uses for payment. In the base class I declare orderPlacedHandler and keep addressHandler, dropping paymentHandler. The subclass then assigns the OrderPlacedHandler to orderPlacedHandler and the AddressAdapterHandler to addressHandler. Each callback has to change with it: CheckoutDataCallback signals addressHandler, and both response callbacks send their orderMessage to orderPlacedHandler. I also update the comments that mention paymentHandler. Other subclasses of AIE_M_CHECKOUT probably assign these fields too and still need a look.

A test should check that a successful address load reaches the address handler with what 0, and that a placed order's bundle reaches the order-placed handler.